When the server resends the mushroom haze while it is already running under server control, the effect restarts from scratch instead of carrying on. Repeated syncs should only extend its remaining time. Separately, a Z coordinate readout is labelled "y", which shows players the wrong axis.

Right now syncFromServer always calls startInternal, even when a server-driven haze is already active. That probably rebuilds the effect's state on every packet, so the visuals jump back to the start each time. The same problem exists in SnusRushEffect. My fix is that when isActive() and serverControlled are both true, I only extend the effect and then return. I set ticksLeft to the larger of its current value and the incoming duration, with that duration clamped to 20..8400 ticks for the haze, the range this method uses. I then raise totalTicks so it is never below ticksLeft, which keeps progress fractions sane. A shorter resync never cuts the effect short. I add the same guard to SnusRushEffect with its own 40..180 clamp.

For the coordinate display, the ternary turns anything that is not "X" into "y", so "Z" comes out wrong. I lowercase the already-validated axis with Locale.ROOT instead, and I need to make sure java.util.Locale is imported. Tests should check that a resync of an active server haze keeps its progress and only extends it. They should also check that a "Z" coordinate is stored as "z".